The application class registers a connectivity broadcast receiver on every launch. The app should no longer listen for network changes at startup through that receiver, so startup does less work and the app does not keep a listener it no longer needs.

Right now App's onCreate ends by calling registerReceiver with a new NetReceiver and an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. That receiver is registered against the Application context and never unregistered, so it lives for the whole process. Global network-change handling from the application class is probably no longer wanted, so I am dropping that registration. That leaves IntentFilter, ConnectivityManager and NetReceiver unused here, and their imports go with it. The rest of startup, including MessageEvent.getInstance() and Global.init(this), stays as it is.

The alternative is to keep the receiver and add an unregister call. An Application has no teardown callback that reliably runs, so that doesn't really work, and removing the registration is cleaner. I still need to check whether anything depends on NetReceiver's callbacks, such as reconnect logic or network-state flags. If something does, it has to register its own listener with a proper lifecycle. A check should confirm the app launches without registering that receiver, and that features which reacted to connectivity changes still behave correctly.